The local variable names in the quote list screens are hard to read and inconsistent with the rest of the codebase. In the "my quotes" screen, names such as title_textview, my_quotes_listview, applicationContext2 and arrayList use snake_case, carry meaningless numeric suffixes, or say nothing about what they hold. The sibling liked and disliked quote screens and the my-questions screen have the same problem. I want these locals to have clear camelCase names that match across the screens, so the near-identical activities read alike and are easier to maintain. Behaviour must stay exactly the same.

Today the onCreate body of MyQuotesActivity looks up the title TextView and the quotes ListView. It sets the title text, hides the list with setVisibility(4), and builds a QuestionListAdapter. It then opens an AppDatabase through a local called applicationContext2 and collects Quote objects into a raw ArrayList named arrayList. If the list is non-empty, the ListView becomes visible, the no-data view is hidden, and the adapter and a MyQuestionItemClickListener are wired up. If it is empty, the no-data view is shown and the list, title and header_divider are hidden. All of that logic is fine. The trouble is only in naming. Snake_case locals like title_textview and my_quotes_listview mirror the XML resource IDs instead of following Java style. The "2" suffix on applicationContext2 suggests a first context that does not exist in this method. And arrayList describes the container, not what it holds.

I am renaming title_textview to titleTextView, my_quotes_listview to quotesListView, applicationContext2 to applicationContext, and arrayList to quotes. I use the same names in LikedQuotesActivity and DislikedQuotesActivity, because those three methods are near copies of each other. Using one name per concept lets a reader diff them mentally and spot the real differences: the query filter, the adapter mode argument, and the click listener type. MyQuestionsActivity gets the same treatment with its own nouns, such as questionListView, questionListAdapter, questionDatabase, sqLiteDatabase and resources. This fixes the activitySrtingRsc typo and the cryptic q_listAdapter and sDB names.

I am deliberately not touching anything else. That means no extraction of the shared query loop into a helper, no replacement of the magic 0 and 4 with View.VISIBLE and View.INVISIBLE, and no generic type on the raw ArrayList. Each of those is tempting, but it would mix behavioural risk into a pure rename. The resource IDs (R.id.title_textview, R.id.my_quotes_listview and so on) keep their names, because renaming them means editing layouts and any other references. The existing comments about the enum ordinal mapping and the visibility values still read correctly and stay as they are.

The edge cases are about completeness, not logic. Every use of each renamed local has to change. This includes the captures inside the non-empty branch, where quotesListView is passed into MyQuestionItemClickListener, and titleTextView in the empty branch of this file. In the liked and disliked screens, the list view and title view are also passed into QuestionItemClickListener. Because the old names are no longer declared, any missed reference is a compile error rather than a silent bug. One thing to watch is that a new name does not shadow a field in QuotesBaseActivity or BaseActivity. applicationContext and quotes probably do not collide, but I should check.

No new test logic is needed beyond confirming the build compiles. If UI tests exist, they should still cover both branches. With rows present, the list must be visible and the no-data text invisible. With no rows, the no-data text must be visible and the list, title and divider hidden.